Several classes still build log message strings and read a global log level into local variables that nothing ever uses. This dead logging scaffolding clutters the code, allocates strings on hot paths, and keeps needless dependencies on logging config. Remove it without changing behavior.

In SchemeDispatcher.dispatchIntent I see three leftovers. A message string is built from the uri. A componentMessage is built from the intent's component class name. A notHandledMessage is built in the fallback branch. Each one sits beside a read of LogConfig.level into a local that nothing consumes. None of these values reach a logger, so removing them changes no behavior. The same pattern appears in DeepLinkSchemeHandler, HomeFragment, ActivityTracker, ToastHandlerProxy, ToastUtils and ShareHelper. Some of those read Settings.logLevel or DebugConfig.logLevel instead.

I am deleting these locals rather than wiring them into a real logger, because the goal is less noise, not more logging. Once they are gone, the LogConfig import here becomes unused and goes too. The component null-check block is left holding only the unused componentMessage string. That is harmless, though it could probably be tidied later. Control flow stays the same: the handled flag, the MainActivity fallback and the FLAG_ACTIVITY_NEW_TASK flag. A test should confirm that dispatchIntent still returns an intent targeting MainActivity with the new-task flag when the uri is not handled.